In checkTimestampActCartilla, the local variable that holds the stored "timestampactcartilla" value is named timestampactpromo. That name suggests the promo timestamp and makes the cartilla check easy to misread or to mix up with the promo check. The name should say what the variable actually holds.

checkTimestampActCartilla reads "timestampactcartilla" from the "configuracion" shared preferences, with a default of "0". It stores that value in a local called timestampactpromo. It then subtracts the parsed value from the current timestamp and returns true when the difference is greater than 500000. The logic reads the right key. Only the local's name is wrong, probably copied from a promo version of the same check. Anyone comparing the two methods could think this one reads the promo timestamp.

I am renaming the local to timestampactcartilla so it matches the key it holds. I am changing both the declaration and its use in the comparison. Nothing else moves: the same key, the same default, the same threshold and the same return value. The variable is local, so no other code depends on its name and nothing else needs to change. Behaviour stays identical, so no new test is needed. A test that the check returns true once the gap exceeds 500000 should still pass.